The stock-movement check (FILTROS → MOVIMIENTOS → CONTROL) is not usable as it stands. ControlViewModel and the helper files it relies on disagree on function and state-field names, so the flow does not build. Three things must work: finding movements, opening one, and counting items by scan or search. Two behaviours are also wrong. The movement list is ordered by id text rather than newest document first. "Discard and open" on a movement with a saved count can bring the discarded counts back. The check needs to work from the app, with a screen and a test covering the flow.

ControlViewModel calls a set of helpers: cargarSyncInicial(context), cargarTiposMovStock(context), buscarMovimientosRemotos, cargarItemsMovimiento, buscarProductoRemoto and buscarItemsRemoto. The helper files define extension functions under other names, such as procesarCodigo(items, codigoTrim) and searchItemDebounced(query). The view model also writes state fields that do not match what the rest of the feature uses: searchResults, snackbarMessage, codigoDepositoNombreMap, and descripcion on DepositoInventario. The code-lookup helper has its own stale names, itemParaContar, mensajeToast and productoBulto, and it reaches into _uiState, which is private. None of this can compile together.

I am settling on one vocabulary. The calls become restoreSession(), fetchTiposMovStock(), fetchMovimientosResult, fetchMovimientoItems, procesarCodigo(items, codigoClean) and searchItemDebounced(query). The state fields become sugerencias, snackbar, depositosMap and sDescripcion. The scan helper opens mostrarDialogoCantidad, the same dialog that seleccionarItem opens. Product data is read from syncRepository.productos instead of getProductos(). The helpers are extension functions in separate files, so they need module-level access. I am making context, syncRepository, cloudApi, dao and _uiState internal rather than private. Moving every helper back into the class would also work, but it would turn an already long view model into one very large file. Since the helpers now read context from the view model, they no longer take it as a parameter. The public uiState stays a read-only StateFlow.

The list ordering is a real bug. The existing comment already says it: sortedByDescending { it.id } on a String id is lexicographic, so "9" sorts before "10". The ids need not be numeric at all, so sorting on them says nothing about which movement is newest. I want the newest first by document number, and I am putting that ordering in a dedicated comparator instead of an inline lambda. That way it has a name and can be tested on its own, and any later rules for missing numbers or ties have one place to live. The in-progress markers are still read after the fetch, so they match what is saved at that moment.

descartarYAbrir currently starts the delete on Dispatchers.IO in its own coroutine and calls cargarMovimiento(mov) straight away. The load can then read the saved in-progress rows before they are gone, so counts the user chose to discard come back. The fix is to run both in one viewModelScope.launch: delete with withContext(Dispatchers.IO), then load. The dialog state is still cleared first, so the UI does not show the prompt twice.

Around the view model, the feature also needs a factory that builds ControlViewModel with the application context, not an Activity, so the view model does not hold on to the Activity. It also needs the Compose screen for the three steps. Other callers of the renamed fields or helpers may still exist and need a look once this compiles.

A Robolectric test should drive the real flow against the test cloud. The test timezone is UTC-3, because a DatePicker value read outside UTC can land on the previous day. It should create two transfers whose ids sort the opposite way from their document numbers, "b-mov" with 7 and "a-mov" with 12, and assert that 12 is listed first. Further checks: discarding an in-progress count and reopening shows clean counts. Scanning a code that is not in the movement shows the "Producto no encontrado en este movimiento" snackbar. A search shorter than 2 characters leaves the suggestions empty.